The wiki article screen should show an article's widgets, loaded from the server and then read from the store, instead of just its rich-text body. The action that loads them does not compile against the wiki view model's widget repository, so the loading must work there.

LoadArticlesAction declares the extension type suspend CoroutineScope.() -> Unit as its supertype. As far as I know, Kotlin rejects extension function types as supertypes. Its override is also invoke(scope: CoroutineScope), which matches a plain one-parameter function type, not a receiver type. It also casts viewModel.widgetRepository to HomepageRepository. The wiki view model's repository is probably a WidgetRepository, so that cast is the wrong target. I will change the supertype to suspend (CoroutineScope) -> Unit and cast to WidgetRepository.

The fragment is being moved to a widgets list, so WidgetRepository needs a loadWidgets(appId, fetch, read). It runs the fetch, sends a failure to the error handler while rethrowing cancellation, and then returns whatever read gives. Because of that, a failed server load still shows the stored widgets. refresh has to become internal so the fetch side can call it. A test should pin down three things: stored widgets come back after a failed fetch, cancellation propagates, and onComplete still runs.